The key handlers in GameCanvas are misnamed. The one that drives menu navigation outside gameplay is called handleNavKeys, while the one called handleMenuKey actually runs the race screens during gameplay. The release handlers follow the same confusing pattern, and the empty gameplay release handler has a name that does not say what it belongs to. The dispatch code needs a comment to explain the swap, and other comments mention the wrong names. I want names that say which mode each handler serves, so the input code reads correctly without a warning comment. Behaviour must not change.

Right now the key loop calls handleNavKeys and handleNavRelease when inGameplay is false. When it is true it calls handleMenuKey and noopRelease. A comment there warns that the names are swapped against their use. handleNavKeys checks pendingDialog and handles menu kinds. handleNavRelease tests menuKind == 2. handleMenuKey checks messageBlocking and walks the race stages, up to the round and cup tables. noopRelease has an empty body. So the names are simply wrong, and anyone reading the dispatch has to trust the comment.

I'll rename by mode. The menu-side pair becomes handleMenuKey and handleMenuRelease. The gameplay pair becomes handleRaceKey and handleRaceRelease. The empty release handler gets a name that pairs it with its press handler, and its body stays empty for now. Leaving the names as they are and keeping the comment is the cheaper option, but it keeps the trap for the next reader. Renaming is the better choice.

The risky part is that handleMenuKey already exists and means the race handler. The renames have to happen in the right order. First the old handleMenuKey becomes handleRaceKey, and only then does handleNavKeys take the name handleMenuKey. Otherwise the two definitions collide, or a call ends up pointing at the wrong body. All four methods are public static, so other classes might call them by the old names. That probably isn't the case, but it still needs a search across the project before I finish. Once the names are fixed, the warning comment in the dispatch loop can go. The doc comment on handleCommand mentions the extra key codes handled in handleNavKeys, so it has to say handleMenuKey now. The comment about blocking messages waiting for keysOk has to name handleRaceKey.

No behaviour is meant to change, so a test should only confirm that dispatch is the same as before. With inGameplay false, a press reaches the menu logic, including the pendingDialog path, and a release reaches the menuKind check. With inGameplay true, a press goes through the messageBlocking and stage logic, and a release does nothing.